When a key is pressed together with a modifier such as Alt and the modifier is let go before the key itself, the release reaches the keyboard handler without that modifier. It is then matched to a different action from the press, or to none. Actions that react to both press and release of the same combination can be left half done. Press and release of a physical key should always be seen as the same combination, whatever order the keys are let go in. A handler that consumes the release should still stop the real event.

Right now dispatchKeyEvent checks that the focus owner sits in the same window as root and passes the event straight to processKeyEvent. That code looks up a KeyAction from the key code and modifiers. Java builds a KEY_RELEASED event from the modifier state at the moment of release. If Alt goes up first, the later release of, say, a letter carries no Alt mask. It is looked up as a different stroke, so the action that took the press never sees its release.

I want to remember the getModifiersEx value of each KEY_PRESSED, keyed by key code, in a map inside the handler. When a KEY_RELEASED arrives for a key code in that map, I take the entry out and build a new KeyEvent with the stored modifiers. Component, id, when, key code, key char and key location all come from the original event. Other event types, and releases with no recorded press, pass through unchanged. I could instead change the matching in processKeyEvent to ignore modifiers on release. That would loosen matching for every action. It would also still not tell apart two actions on the same key with different modifiers, so rewriting the event at the dispatcher is cleaner. Because the handler may run on a copy, I must pass on consumption: if the copy ends up consumed, I consume the original too, and I return the handled flag as before.

Some edge cases remain. Autorepeat presses only overwrite the entry. Removing the entry on release keeps the map from growing. A press seen while focus was in another window is not recorded, because the early return comes first. A release whose press was filtered out then passes unchanged, which matches the old behaviour. A test should press Alt, press a key, release Alt, release the key, and check that the release reaches the Alt action and that consumption reaches the original event.